When the treasury list response on the add-bill screen is not valid JSON, the error is swallowed and the screen is left as it was, probably stuck loading. It should instead show an empty list. Separately, the bill-submission success callback can reach a view that has been detached, and it should not.

Right now the fetch success callback parses result.toString() into a JSONArray, maps each element to TreasuryData with Gson, then calls setData and showContent while the view is attached. On a JSONException the catch block is empty. The user gets no content and no error, and probably keeps seeing the loader. I want the catch to print the stack trace and, if isViewAttached(), pass an empty ArrayList<TreasuryData> to setData and call showContent. That way the screen settles into an empty state. I prefer this to routing the error through the fail path, because the request itself did succeed. The sibling presenter that does the same parsing needs the same catch handling, and its comment has to be updated.

In the submit onDone, getView().showSuccessDialog() is called whenever the response contains StringLookup.get(7406), with no attached check. I will add isViewAttached() to that condition. Tests should check that an unparsable body gives an empty list plus showContent, that nothing reaches a detached view, and that a matching reply after detach does not touch the view.